The settings list screen's layout code uses names that do not match what they hold. The settings list container is called a chord list. A value that actually holds the list width is named as if it were a count of items on display. The scroll pane is named after chords too. This makes the settings layout hard to read and easy to misuse. Sibling screens such as skins and music carry the same copied names. I want names that say what each value is, with no change at all to how the settings list looks or behaves.

Today `drawListView` in `SettingsListGroup` builds a `Group` stored in `mGroupChordList`. It sets that group's bounds from a local `countOnDisplay`, which is simply `mSizeX`, and a height of `itemHeight * itemCont`. It adds two `SettingsListItem` rows, notes titles and skins, at `(itemCont - 0)` and `(itemCont - 1)` rows down, each `countOnDisplay` wide. It then wraps the group in a `ScrollPane` called `scrollChordList` inside `mTable`. Nothing here is about chords. `countOnDisplay` is a width, not a count. A reader who trusts the names would misjudge what the bounds and item sizes mean.

The fix is purely naming. The field becomes `mGroupSettingsList`, the scroll pane `scrollSettingsList`, and the width local `itemWidth`. I am not reworking the `itemCont` choice between 6.5 and 3. I am also not touching the pane width, which stays `LIST_CAMERA_SIZE_X` rather than `mSizeX`. Those are layout questions, and mixing them into a rename would make any visual change hard to attribute. The comments about row placement and the pane width stay, since they still describe the code accurately.

The field is private, so the rename is confined to this class. I still want a quick search for any other reference, including string-based lookups, before committing. The same copied names appear elsewhere, and I fix them in the same sweep so the pattern does not keep spreading. That means `mGroupChordList` in `SkinsListGroup` and `MusicListGroup`. In `SkinsListGroup`, the swapped `mWidth`/`mHeight` locals get names matching their roles. The `btnReset` actor in `MusicListGroup` is really a back button. The `musicListGroup` and `musicGroup` names in `SettingsListStage` and `SkinsListStage` are copied too. Each of these should be a name-only change, with values and argument order kept as they are.

A test should pin that behavior is identical. The settings group's bounds are `mSizeX` by `itemHeight * itemCont`. Exactly two items are added, at the same y positions; with `itemCont` at 6.5 and a 15-unit row the first sits at 82.5. The table still adds the pane at `LIST_CAMERA_SIZE_X` by `LIST_CAMERA_SIZE_Y - headerSize`. A build plus a visual check of the settings, skins and music screens would confirm nothing shifted.